The goods management activity has redundant non-null assertions on values that are already non-nullable: the page count passed as the offscreen limit, and the shop id read from the intent. These draw compiler warnings and make the code look unsafe. Clean them up without changing behaviour.

In the activity, `fragments.size!!` asserts on an Int that can never be null. `intent.getIntExtra("shopId", 0)!!` does the same, because that call returns a primitive Int and falls back to 0 when the extra is missing. Neither assertion can throw, so they only add warnings and suggest a null risk that doesn't exist. Dropping both `!!` keeps behaviour identical. The offscreen limit still equals the fragment count. shopId is still 0 when the extra is absent, and it is still read before initView, so the fragment is still built with the real id.

I'm treating this as part of a wider tidy-up: clearer names in the reply listener and the category sort screen, and removing an unused local. That sweep may turn up more redundant `!!` elsewhere. No new test is needed beyond a check that the screen still opens with and without the shopId extra.